The preset shadow renderer still builds its tilt and rotation angles through the old degree-based factory on Angle. The rest of the project now creates angles through one shorter, uniform construction call, and the old name is being retired. This file should move to the current way of creating an Angle from a degree value. Every preset must keep exactly the same shadow geometry: the same tilt, the same mirroring and the same unwrapped rotation.

In PresetShadowEffect, several preset cases set a tilt on shadowGeometry with Angle.fromDegrees(40.89) or Angle.fromDegrees(-40.89): cases 2/13, 3/14, 6/17 and 7/18. Case 8 sets a rotation on shadowGeometry3 from preset.getDirection().getDegrees() + 180.0. The Angle factory is moving to Angle.of, which takes the same degree value. So each call should switch to Angle.of with its argument left as it is. I am not adding a helper or a conversion to radians, because that would be a larger change than a rename calls for.

The one edge case is the rotation. The comment says the angle is not wrapped, so 270 becomes 450. I still need to confirm that Angle.of keeps values above 360 and negative values just as fromDegrees did. If it normalises them, the rotation and the negative tilts would change without any warning. Any other callers of fromDegrees elsewhere probably need the same update before the old method can go. A test should render or inspect presets 2, 3, 6, 7 and 8. It should check a tilt of ±40.89 degrees and a scale of 0.5 or -0.5. It should also check that a direction of 270 gives a rotation of 450.